The deployer service's job tests cover DMC token refresh and a few other jobs, but the main publishing paths have no end-to-end coverage. These are data views pushed through KM, app deploy and switch through KM, IAM authorisation and purchase reporting, and report and template publishing through TBB, ABI and the SC dispatcher. Today nothing exercises them against the stubbed back ends, so a regression in request mapping or recording would go unnoticed. I want tests that drive each of these endpoints the way a deployer would and check the observable results: returned codes, Mongo records and what the stubs hand back.

The test class already spins up the service against local stubs, a Neo4j driver and Mongo, and it has a `call` helper for hitting endpoints plus an `await` helper. The J11 test inlines the whole DMC dance: it logs in through the stub, builds a multipart form with a `ByteArrayResource` named compiled.zip, uploads it and digs the file id out of the response. Data-view publishing needs the same upload, just with a real zip as the content. So I'll lift that into a private static `uploadToDmc(byte[])` that returns the file id, and have J11 call it with its "compiled " + run bytes so its behaviour stays the same.

For J1 I build an in-memory zip with one entry under knowledgegraphSystem/dataView holding two JSON lines, dv1 and dv2, and post to /deploy/customDataViewPublish with three publish entities. The third is dv-none, which isn't in the compiled data. Publishing probably runs asynchronously, so I poll modulePublishRecord in the deployer database through `await` until at least two documents exist for the app and tenant. Then I assert that the sorted codes are exactly dv1 and dv2. That pins down both that every compiled view gets recorded and that the missing code is skipped rather than recorded or failing the call.

J2 covers deployApp and switchApp. After a deploy, the KmDeployRecord looked up by deploy id and type "publish" should carry the returned eventId with status "executing". The switch record is looked up by application, deployerLogId and type "switch". The key edge case is a resend of the same deploy id. It has to come back with code 1 and the original eventId, not a second deployment.

J5 walks IAM. It authorises an assignment, reads it back from iamPublicActions, and adds a policy. It then seeds a purchase in the CAC stub for the tenant only and asks buyApplicationTenantInfos about the tenant plus a stranger, expecting just the one tenant back. Last, it checks that batch permission delete returns true. That request body needs `appId` and `tenantIds` on BuyApplicationReqDto. TenantInfoDto also needs `tenantId` and `tenantSid` so the tenantUsers entries bind. Both DTOs are empty right now, so they have to gain those fields. Other services that read these DTOs may need a look too.

J8 publishes two reports to TBB for two tenants and expects per-tenant report lists. An empty tenant list has to give -1. The test then does an ABI publish and an SC-dispatcher template publish followed by a disable. Disabling for a tenant that never received the template must be refused with -1.

Alongside this, WorkbenchPublish stops implementing CustomPublish. Probably that keeps the custom publish dispatch from routing data-view work to the workbench. I'll check that nothing else looks it up through that interface. The new tests need imports for ByteArrayOutputStream, ArrayList, the zip classes and the BSON Document. I build every app, deploy, log and template identifier from `run` so repeated runs against the same Mongo don't collide.